The GetEpisodeByIdQuery model declares several list fields (markings, images, brands, genres on Episode and on Series) with non-null elements. The API can return null entries in these lists. The model should accept null elements so that parsing such responses matches the data the adapters produce.

The Episode data class types markings, images, brands and genres as lists of non-null elements. The nested class holding id, title, path, tagline and licenseTypes does the same for images, brands and genres. licenseTypes is already declared as List<LicenseType?>. The adapters in adapters2 build and write these lists with Adapters.list(Adapters.nullable(...)). For example, images is written with a nullable ImageAssetAdapter2 element, and the episode adapter now keeps genres as a List<Genre1?>. The element nullability in the model therefore disagrees with what the adapters hand it. The fix is to make each element type nullable, as licenseTypes already is. Filtering out nulls in the adapter would be the other option, but it would hide what the server actually sent.

Other work follows from this. Any code that reads these lists now has to handle null entries, and that code probably still needs a review. A test should parse an episode whose images, brands and genres arrays contain a null, check that the null survives in order, and check that it is written back out unchanged.